The search screen works, but its code is hard to follow. Its calls for search analytics, the hot comic and hot novel lists, the history tag click listener and the RxJava plumbing all go through classes and methods with unclear one- or two-letter names such as jn, os, ig, en, o20, uz and xz. Reviewers cannot tell what a line does without opening each class. I want these references to use descriptive names throughout, consistent with the sibling screens being cleaned up at the same time. Nothing about what users see or what events are sent should change.

Today the search activity reports events through `jn.a().a(pageName, query, source, id, title)`. It loads the recommendation container from `os.b(this).a(1, 8)` in the comic branch and `ig.b().a()` in the novel branch. Each chain is built with `.a(bindToDestroy()).b(o20.d()).a(uz.a()).b(new xz<...>)`, and the history tags use an `en.b<String>` listener whose callback is called `a`. None of these names say what they are. From how they are used, `jn` is the comic search event reporter, `os` and `ig` are the comic and novel API clients, `o20.d()` and `uz.a()` are the IO and main-thread schedulers, and `xz` is a one-argument callback. I want the file to say so directly.

I will point the imports and call sites at the readable types the neighbouring files now use. Reporting goes through `EventReporter.getInstance().reportComicSearch(...)`. The comic list comes from `ComicApiClient.getInstance(this).getComicPage(1, 8)` with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The novel list comes from `NovelApiClient.getInstance().getHotNovels()`. Callbacks become `Action1`, and the history listener becomes `BaseRecyclerAdapter2.OnItemClickListener<String>` with `onItemClick3`. `RecommendMoreFragment` already moves to the same adapter listener and `EventReporter`, so this file follows the same pattern. Giving this one screen local wrappers or aliases would leave two vocabularies side by side.

Behaviour has to stay identical, so I will keep every argument as it is. The source codes "2", "3" and "4" still go to the reporter. The suggestion path still passes id and title, and the other paths pass empty strings. In the editor action handler both the typed query and the hint word are still reported with "3". The reports stay behind `searchType == 0` where they are today. The hot-list handlers are unchanged. The comic branch shows the container only for a non-empty list. Both branches set it to GONE on error and leave visibility alone on an empty result. The history click still treats an empty item as the ellipsis.

The risky spot is the listener override. The new method name has to match the abstract method on `BaseRecyclerAdapter2.OnItemClickListener` exactly, or the anonymous class will not compile. The novel chain also needs a look. After `compose(bindToDestroy())` it still calls `.b(...)` and `.a(...)` for the scheduler and subscribe steps, where the comic branch uses `subscribeOn`, `observeOn` and `subscribe`. I need to check what type `getHotNovels()` returns and whether those short methods still exist on it. If it is a plain RxJava Observable, the calls should be written out the same way as the comic branch. The `nt` import is a remaining short name that this file still uses and keeps as it is.

The other files that referenced the old names are probably being updated in step; `ComicLevelOrderView` and `ComicDetailActivity` already move to `ComicApiClient` and the rx types. Any remaining caller of `jn`, `os`, `ig`, `en` or `xz` across the project still needs a look, because a half-migrated codebase will not build if the old classes go away.

A test should pin down the observable behaviour rather than the names. Submitting a suggestion should report "2" with id and title, submitting a typed query or the hint word should report "3", and tapping a history tag should report "4", and only when the search type is comics. The hot-list container should become visible on a non-empty response and hidden on an error, in both branches. An empty history item should go down the ellipsis path and never trigger a search.